The click and observer helper classes hold their owning adapter or activity in a local named `this$0`, which reads poorly and hides what the object is. Each local should be named after what it holds (`adapter`, `activity`) so these handlers are easier to read and maintain, with no change in behavior.

In LanguageSelectClickListener.onClick, the field `this.adapter` is copied into a local named `this$0`, null-checked, and then used to call `onLanguageSelected.invoke(language)`. The same shape shows up across many handlers. Several QRCode and TextToPdf click listeners and LanguageStateObserver copy an activity into `this$0` in the same way. The name is unclear and tells a reader nothing, while the field it is copied from already has a meaningful name. So I rename each local to match its source field: `adapter` here, `activity` elsewhere. In LanguageStateObserver I also fold `pageListBinding2` back into `pageListBinding`. That is fine because the two uses sit in separate if/else branches.

I leave the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. It only shapes the exception message, and changing it is not part of a pure rename. Because of that, no behavior changes. Any existing click-dispatch tests should still pass, including one that checks the callback gets the captured `language`. A test for the rename itself is not useful.